Several fragments still cast the result of findViewById to the exact widget type, such as (EditText) or (TextView), even though the generic findViewById infers the type now. These redundant casts add noise and lint warnings across the project. Remove them so view lookups read cleanly, with no change in behavior.

In ForgotPasswordFragment's onCreateView I look up four views: mEtRewardId, mEtLastName, mEtPassword and mTvPasswordInfo. Each one casts the result of view.findViewById to EditText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are leftovers from the older non-generic API. The same pattern runs through the other fragments and activities, so this is a project-wide cleanup, not a fix for this file alone.

I remove the casts and leave the lookups, IDs and the setText call with getString(R.string.password_info, ...) as they are. The column alignment of the assignments stays. Removing a cast cannot change runtime behavior. A wrong view type would still fail with a ClassCastException on assignment, just as it does today. The thing to check is that the project compiles against an API level where findViewById is generic. Any import that becomes unused after the casts go should probably be deleted as well. No new test is needed, because behavior is unchanged. The existing screens should still inflate and show the password info text.